When a request in yNetManager fails partway through, either while writing the form body or while waiting for the response code, the HttpURLConnection is left open and the output stream may never be closed. Repeated network errors can then leak connections and sockets. On any I/O failure, the connection should be released, and the original exception should still reach the caller.

Right now the method opens the connection and sets the timeouts. If form is non-null, it writes the UTF-8 body through getOutputStream and closes the stream. Then it calls getResponseCode. The only disconnect happens on the non-200 path, after a code has been read. If write throws, close is skipped. If getOutputStream, write or getResponseCode throws, for example on a timeout, the exception escapes and disconnect is never called. I'll put the body writing and the getResponseCode call inside one try block that catches IOException, calls disconnect, and rethrows the same exception, so callers see no new error type. Inside that block, close goes in a finally around write.

I'm choosing catch-and-rethrow over a finally that always disconnects. The successful path probably still reads the response stream after this point, so the connection has to stay open there. The non-200 branch keeps its own disconnect. A test should simulate a write failure and a read timeout, then check that disconnect runs and the IOException propagates unchanged.